The markdown text view no longer fits the reworked action and extension APIs. It imports the plugin helper from an old location and calls `dispatch` on the navigation listener. Its focus check also looks for a span type with an unclear name. Links in markdown text should still open the terms page or external URLs. The view should take focus only when the text contains real links.

Right now `OneMarkdownTextView` takes `usePluginWithConfig` from the `markdown` package. In its link resolver it sends `OneActionNavigateInternal` for the `accedooneca:TERMS_AND_CONDITIONS` link and `OneActionNavigateExternalLink` for any other link that gets past the earlier return, both through `navigationListener.dispatch`. After `setParsedMarkdown`, it calls `getSpans` with `hc.g_2` to decide whether the view is focusable. That class name is unclear and says nothing about what it checks. The comment says the intent is to skip plain text in focus navigation, so the check should look for link spans. Markwon's own `io.noties.markwon.core.spans.LinkSpan` states that directly.

The surrounding code is moving to `handleAction`, as in `ButtonActions.ActionListener`. So I probably need to call `navigationListener.handleAction` with the same action instances. I also need to import the helper from `app.ui.extensions`. I should still confirm that `NavigationListener` exposes `handleAction` with a single-argument form. The early return in the resolver and the empty-spans branch stay as they are. A test should check two things. Text without links leaves the view out of focus navigation, and text with a link makes it focusable. Clicking the terms link should produce `OneActionNavigateInternal` with "TERMS_AND_CONDITIONS", and any other URL should produce an external-link action.